In the save-favorite click handler, the local variable for the target .wav path is named affirmationFile, which misleads readers: it holds the path of the favorite being saved. A single-use Runnable local also adds noise. The handler should read clearly, with its behavior unchanged.

Today the handler logs the new name and builds the path from owner.activity.appDir plus the name plus ".wav". It deletes any existing file at that path with MainActivity.deleteAudioFile, so the save replaces it. It then calls doPlay with the name, currentRecordingPath, a RefreshListRunnable and null. The variable name affirmationFile has nothing to do with favorites, so I am renaming it to favoritePath. I am also inlining the refresh Runnable into the doPlay call, since it is used exactly once. This is part of a wider cleanup of misleading names in neighbouring classes.

The delete-then-save order, the path construction and the arguments to doPlay all stay the same, so there is no behavioral edge case. A test need only confirm that saving a favorite under an existing name still replaces the old file and refreshes the list afterwards.